The Settings activity reaches its own logic through static pass-through wrappers (callFetchSites, callFetchAccount, callIsFieldEmpty) that only forward to private methods. Its device-count field is also misleadingly named unusedCount. I want the helper classes to call Settings directly and the count to have a name that matches its use, so the code is easier to follow.

Right now fetchSites, fetchAccount and isFieldEmpty are private in Settings. The listener and handler classes reach them through static accessors that take the activity as their first argument. For example, the dialog validation here calls Settings.callIsFieldEmpty(activity, activity.dialogNameEdit) for the name, IP, user ID and password fields. The indirection adds nothing. It exists only to get around private access. The simplest fix is to make those three methods package-private, drop the accessors, and call activity.isFieldEmpty(...) directly. I prefer that to making the methods public, because the callers sit in the same package.

Behaviour should not change. isFieldEmpty still returns true for an empty string, and the order of the field checks and their toasts stays the same. The SettingsHandler calls to fetchSites and fetchAccount need the same rewrite. I'll also rename unusedCount to deviceCount in Settings and at the two handler sites where it is set from items.size() and compared with listIndex. It is worth a check for any other references to the removed accessors or the old field name. A test should confirm that each empty dialog field still produces its specific toast.